Report and its sibling message classes (ProfileSummary, UnitData, Reward and others) are written against the stock protobuf GeneratedMessage API, but the protobuf runtime this project is built and run with lives under com.a.a. Because of that, these classes do not fit into that runtime: their overrides don't line up with its base class, so serialization, size calculation, initialization checks and descriptor lookup don't go through it. Report needs to work as a proper message of that runtime, with unchanged wire output, and it should still only be constructible through its builder.

Right now Report extends com.google.protobuf.GeneratedMessage and overrides writeTo, getSerializedSize, isInitialized, internalGetFieldAccessorTable and newBuilderForType(BuilderParent). The runtime we actually ship has its message base at com.a.a.dc, and its abstract methods use short names whose meaning is unclear from the names alone: a(com.a.a.h) writes, b() returns the serialized size, a() is the initialization check, b_() returns the accessor table, e_() returns the unknown fields, and b(com.a.a.dg) creates a builder with a parent. Overrides under the stock names simply don't match, so the class has to extend com.a.a.dc and implement those methods under the names it expects.

I am renaming the serialization methods outright instead of keeping writeTo and getSerializedSize as wrappers next to them. The @Override on each needs the runtime's name, and two public entry points for the same work could drift apart. The cost is that any caller still using writeTo or getSerializedSize on Report has to move to a() and b(); I still need to look for those callers. The friendlier accessors such as getDefaultInstanceForType, toBuilder and newBuilderForType stay, and I add t(), u() and v() as thin overrides that forward to them. That way the runtime gets its ea, ec and dz views while existing code keeps its names. This only compiles if ReportBuilder is assignable to com.a.a.ea and com.a.a.ec, so the builder's superclass needs checking as well.

The descriptor and accessor table still come from AssetRegistry, but they now pass through com.a.a.cd.a and com.a.a.dl.a. That probably means AssetRegistry still holds values in a form the runtime can't use directly. I'll wrap them here rather than rework the registry in the same step.

The wire layout must not change. The writer still calls the size method first, so the nested events and summary have their cached lengths ready before they are written. Fields 1 through 6 follow in order, with the int64 fields (timestamp, damage) going to output.b and the int32 fields going to output.a. Events are written as field 7 in list order, then summary as field 8, and unknown fields come last. For sizing, every field goes through com.a.a.h.e, so overload resolution on the argument type (long, int or message) has to pick the right encoding. If a field's declared type is off, the result would be a wrong size with no compile error, and I want to catch that case. memoizedSerializedSize and memoizedIsInitialized keep their -1 sentinel caching.

I am also making the builder constructor private, so nothing outside can create a Report from a half-filled builder. Since ReportBuilder can no longer call new Report(builder), I am adding a package-level static newMessage(ReportBuilder) that does it. ReportBuilder's build path has to switch to that call. ProfileSummary, UnitData and Reward get the same private constructor, so their builders probably need a matching route, which I still need to confirm.

Tests should pin the bytes. I want a fully populated Report, with several events, a summary and some unknown fields, to serialize to the expected bytes with fields in number order and unknowns at the end. b() must equal the written length, and calling it twice must give the same value. Parsing the bytes back must give an equal message. An empty Report's default instance must serialize to zero bytes. Finally, a() must report initialization consistently across repeated calls.